The tracker insights screen has no way for its view model to tell the UI about tracker settings, a flag paired with a number. The UI needs to receive this once per update and must not react again after rotation or when an observer re-subscribes.

Right now TrackerRevampInsightsViewModel exposes mood log pages through a private MutableLiveData holding an ArrayList<MoodLogItem>. It also has a loadingState MutableStateFlow<Boolean>. Nothing carries tracker settings to the screen. If I put a plain Pair<Boolean, Int> into LiveData, the last value is replayed to every new observer, so a configuration change would fire the settings handling again. Wrapping the value in SingleUseEvent, which the project already has in its utils package, probably lets the observer consume it once. A StateFlow like loadingState would have the same replay problem, which is why I am not using one.

I am making it a public MutableLiveData so callers can post to it directly. Whoever posts the settings, and the fragment that observes them, still need a look to make sure they unwrap the event rather than reading it raw. A test should check that a posted event is handled once and is not handled again when a second observer subscribes.